The bundle keys for a survey point ("diem.dieu.tra", "ten.diem.dieu.tra", "key.has.done") are typed out as raw strings in every screen that sends or reads them. One typo would silently drop the data. The keys should be defined once and shared by all screens.

Right now HadSurveyFragment.onItemClick builds a Bundle with literal keys for the point, its name and a done flag, then starts PhieuDieuTraActivity with it. NoSurveyFragment does the same but passes false for the flag. PhieuDieuTraActivity and MangLuoiActivity read those same strings back, and MangLuoiActivity passes them on to MangLuoiDetailActivity. Nothing ties the writer's strings to the reader's, so if one is misspelled, getSerializable returns null. MangLuoiDetailActivity's initView reads mangLuoiDTO without a null check.

I'm moving every one of these keys into Const, along with the preference keys for period, year and user, and I'm updating senders and readers together. A half-converted pair would break only if the constant's value differed from the old literal, so the values must stay exactly the same. In this fragment only the Const import and the three put calls change. HadSurveyFragment still sets true and keeps the same request code. A test should launch from both fragments and check that the activity receives the point, the name and the right done flag.